The cancel flag shared by the BLE scan and GATT connect dialogs is called `connectingFlag`. The name says "connecting", yet it actually means "the user cancelled the running BLE task". The same goes for many other misleading names in the settings fragment. This needs renaming so readers can follow the cancel paths without having to trace them.

GattCancelListener's onCancel sets `owner.task.fragment.connectingFlag = true`. GattConnectTask resets that flag before its loop and keeps polling while it is false, so the flag really is a cancel signal. ScanCancelListener uses the same field the same way to stop BleScanTask's polling. The name `connectingFlag` suggests a connection is in progress, which is close to the opposite of what the flag means. The fragment's neighbouring fields (`pendingAddress`, `lastActionTime`, `retryCount`, `notifyTask`, `readTask`) are just as misleading. I'm renaming the flag to `bleTaskCancelled` in the fragment and updating every reader and writer together.

In this listener, only the assignment and the class comment that names the flag change. The behaviour stays as it is: the connection state is left untouched and the error path follows. I'll still check the rest of the project for stale references. A compile of the whole module is the real test. Beyond that, cancelling the GATT connect dialog should still end the loop.